Three problems in the parents' evening screens. First, if the phone rotates while the note, alternative-appointment or "email my appointments" dialog is open, pressing the confirm button does nothing useful afterwards: the note, request or e-mail is not sent. Second, the e-mail address box in the "email my appointments" dialog does not behave as a text field, so typing an address is awkward. Third, opening a completed session should list only the teachers the parent actually booked, with their subject and booked time. Parents should be able to finish each of these without losing their input.

Today `InfoEmailAppointmentsDialog.onCreateDialog` inflates its layout, fills `mEmailEditText` with `mEmail`, and sets the input type to `InputType.TYPE_TEXT_FLAG_NO_SUGGESTIONS` only. That is a flag with no class, so the field's class is effectively empty rather than text, and the keyboard cannot treat it as an e-mail box. The method then builds the dialog, calls `setCancelable(false)` and `setCanceledOnTouchOutside(true)` on it, but returns `b.create()`. That is a second, fresh dialog, so those two settings never apply to what the user sees.

The rotation problem comes from how the listener is wired. `mListener` is probably set by whoever shows the dialog, before showing it. When the activity is recreated, the system rebuilds the DialogFragment through its no-argument path, so `mListener` is null and the positive button has nobody to notify. I could pass data through arguments, or make the host activity implement the interface. But the dialog is shown from within another fragment, so the simplest fix is in `onCreateDialog` itself: if `mListener` is null, cast `getParentFragment()` to `InfoEmailAppointmentsDialogListener`. That only works if the dialog is shown via the parent's child fragment manager, which I still need to confirm at the call site. The note and alternative-appointment dialogs probably have the same flaw and need the same treatment. I also want to check that their typed text survives recreation, because the tests type first and then rotate.

For the input type I'll use `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_EMAIL_ADDRESS | TYPE_TEXT_FLAG_NO_SUGGESTIONS`, keeping the no-suggestions behaviour and giving the field a real class. I'll also return the configured `dialog` rather than building another one, so the cancel settings take effect. The completed-session view is a separate need. When a session's status is "COMPLETED", the screen should show only the booked teachers, each with subject, name and booked time. That logic lives in other files that I still have to change and check.

In the test, I'll add `mHost.rotate()` just before pressing `android.R.id.button1` in the note, alternative-appointment and e-mail flows. The existing assertions then prove the listener still fires after recreation: the success toast, the stored note, the `contactTime` of the callback request, and the outbox mail. For the e-mail dialog, before rotating, I'll find the field showing "parent@example.com" in `ShadowDialog.getLatestDialog()`'s decor view. I'll assert its input type masked with `TYPE_MASK_CLASS` equals `TYPE_CLASS_TEXT`. This needs `InputType`, `ShadowDialog` and `assertFalse` imports, and the class comment should mention rotation and completed sessions.

Then I'll extend the e-mail test and rename it `appointmentsAreEmailedAndListedOnceCompleted`. Inside a block synchronized on the server state, I'll mark the first session `COMPLETED` with status name "Completed". Then I'll go back and open "16:00 to 17:00 - Completed". The screen description must contain "[English] [Ms Lee] [Booked at 16:10]" and must not mention "Mr Khan". That proves unbooked teachers are filtered out.